The order list has several related display bugs. Deleting an order sometimes removes the wrong rows, or none, when another response arrives before the delete answer. A cancelled order that is scrolled off screen comes back with its old cancel and pay buttons. Recycled rows with no coupon keep the previous row's strike-through price and coupon text. Each resume adds more broadcast receivers, so reloads repeat. Returning OK from a detail screen does not always reload the current tab. The list should always match the real order state.

Right now `requestCancelOrder` stores the order number in `mCurrentOrderNo`. Both the failure path and the end of the success handler then clear it after every response, including the order list and the consultant lookup. If one of those responses arrives while a cancel or delete is still pending, the number is already empty when that answer comes. The delete loop compares each row's ordernumber with `mCurrentOrderNo`, so an empty value removes nothing or removes rows that happen to have an empty number. I'll clear the field only when `cacheCall` is `requestCancelOrder` or `requestDeleteOrder`, in both places, and update the comment in `requestCancelOrder` to match.

Keeping the number alive is not enough for the delete loop, because it matches by order number alone. I'll anchor it on `mCurrentPos`. At that index the ordernumber must still equal `mCurrentOrderNo`, which guards against a list that changed underneath. At the other indices the loop visits, it removes any row that is not an `OrderFootInfoBean`, which should be the head and body rows of the same order. This relies on the loop's start, end and break conditions keeping it inside that one order's rows, so I need to read the loop bounds again before trusting it. A stale `mCurrentPos` from a reloaded list is the risky case; the ordernumber check at the anchor is what protects it.

After a successful cancel, only the visible `FootViewHolder` is updated. The bean in `mAllObjects` still says it can be cancelled or paid, so rebinding after a scroll brings the old buttons back. Redrawing the whole list would flicker, so I'll also set `iscancel` and `ispay` to false and `isdelete` to true on the foot bean at `mCurrentPos`. I'll guard that with a bounds check and an instanceof check, because the position may be out of range or point at another row type.

For the coupon binding, the old code skipped the whole block when `coupon_amount` was empty. A recycled view then kept the previous row's strike-through, grey colour and coupon texts. Merging the empty test into the same condition means the else branch resets the price style and hides the coupon texts on every binding. A non-numeric value still throws in `parseDouble`. That is outside this fix, and I'll keep the comment saying so.

`initRegister` runs on every resume and creates new receivers each time, while `onDetach` unregisters only the latest ones. I'll return early when `mBroadcastReceiver` is already set. For that to hold, `onDetach` probably has to set the field back to null after unregistering, or a fragment that attaches again would never register. That still needs a look, along with whether `myPayBroadcast` follows the same path.

In `onActivityResult`, a cancel can leave `mOperatePageType` set to the current type, which makes the current tab skip the reload that `sendBroadcast` asks for. Clearing it first lets every tab reload, as the comment there promises. Tests should check these cases:
- A list or consultant response that arrives mid-delete leaves `mCurrentOrderNo` intact, and the delete removes exactly that order's rows.
- A cancelled row scrolled off screen and back shows only delete.
- A row with no coupon bound after a couponed one shows the plain price.
- Repeated resumes deliver one broadcast per event.
- Returning RESULT_OK reloads the current tab.